The offers list breaks or looks wrong for some offers the server sends. If an offer's title or description colour comes back as an empty string instead of being left out, the row does not show in the normal text colour, and the list can fail. An offer with no points value can also break the row. On top of that, when an offer with a button colour is scrolled off and its row is reused for an offer without one, the reused row keeps the old colours. Every row should fall back to the default look whenever these values are missing or empty.

In the task branch of the adapter's bind method, the title and description colours are only checked against null before going to Color.parseColor. An empty string passes that check, and parseColor does not accept an empty string, so the bind fails instead of using R.color.textDark or R.color.textLight. I'll swap the null check for a blank check that covers null and empty, and probably whitespace too, so both kinds of bad value land in the existing else branch. Trying parseColor and catching its error would also work, but the aim is to treat a missing value as missing, not to hide a malformed one.

The points check calls getPoints().matches("0") directly, and a comment beside it says points must not be null. I'll allow null and treat it like "0", which hides the points pill. I'm keeping the whole-string matches behaviour exactly as it is, so "00" and "0.0" still show the pill, and I'll update the comment to say null hides it.

The button-colour block is the recycling bug. When btnColor is present, it builds coloured drawables and sets them on the rows, including a GradientDrawable with a btnColor stroke on contentLayout. When btnColor is absent it does nothing, so a recycled ViewHolder keeps the previous offer's colours. I'll add an else that resets pointsLayout to R.drawable.bg_rounded_solid and contentLayout to R.drawable.bg_solid_border. Those are probably the layout's default backgrounds, but I still need to confirm that against the item layout so a fresh row and a reset row look the same. The pill drawable probably needs to be a GradientDrawable filled with brandcolor.

The tests should cover two things. First, an offer whose titleTextColor is "" is listed with R.color.textDark. Second, a row first bound to an offer with a btnColor and then rebound with bindViewHolder to an offer without one ends up with a points pill whose colour is R.color.brandcolor. A case for null points hiding the pill would also be worth adding.